The sticker editor view model no longer fits the shared APIs it depends on. The screen context's analytics tracker, the toast and alert dialog events, the text input mode states, the sticker transform, the text render colours and the sticker type used for analytics have all been renamed or reshaped. Bring the view model up to date with them. Behaviour must stay the same: the same analytics events with the same sticker type names and indexes, the same edit-mode transitions, the same toast texts, and a discard that happens only when the user confirms it.

Today the view model reaches analytics through screenContext.analyticsTracker and passes `properties`. It emits ToastRoute.ToastEvent for the upload-in-progress message and for errors. It builds a DialogRoute.AlertDialogEvent with content, confirmLabel, cancelLabel and a DiscardHandler wrapping the discard callback. It models editing as TextInputMode.None, Text and Prompt, places new stickers at StickerTransform.center, and labels analytics with analytics.StickerType.from(sticker). The other view models being updated alongside this one move the same way: screenContext.tracker, `params`, DialogEvent types carrying `args` and an `onResult` callback. So I am probably dealing with renamed shared APIs, and this class has to follow them.

Most of the work is mechanical renaming, and I want the logic left alone. onTextChanged still returns early unless the state is the text mode. It still trims the input, and blank text still closes the editor without adding a sticker. A null editingStickerId still creates a new sticker from nextStickerId++. After adding, it still logs COMPLETE_ADD_STICKER with the type and `_stickers.value.lastIndex`. onTitleChanged mirrors this for the prompt mode. The prompt mode's initial text parameter is now initialPromptText, and TextStickerRender takes backgroundColor and textColor, with the same "#ffffff" and "#000000" defaults in onStart.

The sticker type needs more thought. The old StickerType.from lived on the analytics side. The type I now have to use is CalvaNoStickerType, a data DTO with no equivalent factory that I can rely on. I will import it under the alias StickerType, so trackAddClick(StickerType.TEXT) and trackAddClick(StickerType.PROMPT) still read naturally. I will also add a private StickerContent.stickerType() extension with an exhaustive `when` over Text, Prompt, Reply, Goods, Onboard and PostOverview. Being exhaustive means a new sticker kind fails to compile here instead of silently logging a wrong value. The key risk is that the `.name` values must match what analytics received before. I still need to check that the DTO's constants are spelled TEXT, PROMPT, REPLY, GOODS, ONBOARD and POST_OVERVIEW, as the old ones presumably were.

The discard dialog is the one place where behaviour could drift. The old dialog took a confirm listener object. The new DialogEvent.AlertDialogEvent takes title, message, positiveText, negativeText and an onResult callback with a boolean. I will call onDiscard only when that boolean is true, so "계속 작성하기" or dismissing the dialog keeps the draft. The edit state is still reset to the none mode before the dialog is emitted. The toast moves to DialogRoute.ToastEvent, which takes `message`. In onError, throwable.message can be null as before, so whether the toast accepts null still needs a look.

onStartEdit's branches keep their meaning. Prompt and text stickers open their editors with existing content. Goods stickers toggle between DETAIL and SIMPLE and return the none mode. Reply, onboard and post-overview stickers return the none mode. bringStickerToFront still runs first. onReset and onSave only switch to the new tracker accessor.

Tests should cover a few things. Blank text closes the mode without adding a sticker. A new text or prompt sticker logs COMPLETE_ADD_STICKER with its expected type name and last index. Removing a sticker logs COMPLETE_REMOVE_STICKER with the right type. The discard dialog's onResult(false) leaves the callback uncalled and onResult(true) calls it once. The error toast is emitted even when the exception has no message. A table test over every StickerContent subtype would pin down the analytics names.